The per-field suitability analysis screen, opened from "my fields", shows the wrong crop-growth (作物生长) advice. When I tap a level cell in the crop-growth row, the advice is for the crop and growth period on the home tab, not for the field I am looking at. A cherry field can end up showing apple advice. The advice there should match the field's own crop and current growth period. Once I close that screen, the home tab's crop-growth advice should go back to the home crop. Today that advice is simply never touched.

QhpzSyqActivity takes a field's id from the intent and loads its data through getDataByManor. It sets syqPeriodTv to the farm name plus the growth period name, or "不在生育期内". It then builds one ActivityFragment row per farming activity. It never writes to the "SYQID" preference. The current test checks exactly that: the SYQID value is the same before and after the analysis screen opens, and the activity layout has more than one child.

The advice popup for the 作物生长 row probably looks up its text by the growth-period id stored under "SYQID". The home tab writes that value for its own crop. So on the analysis screen the lookup uses the home crop's period, and the advice is for the wrong crop. The response does carry o.growthPeriodId for the field's crop, but nothing passes it along.

One fix would be to thread the period id through ActivityFragment.init and the popup code, so nothing depends on a global preference. That touches shared code the home tab also uses, and I still need to check how the popup reads the id. The smaller change stays inside QhpzSyqActivity. In onCreate, before any request, I remember the current SYQID in a field. When the data arrives, I write o.growthPeriodId into SYQID just before building the fragments. In onDestroy I put the remembered value back. The home tab then sees its own period again. The cost is that the global value is swapped while this screen is alive. Restoring it in onDestroy rather than onPause keeps the field's id in place if something opens on top of the analysis screen and the user comes back. It does mean the home value only returns once the screen is really destroyed.

Edge cases: a field whose crop is not in a growth period may have a null growthPeriodId. I should check what SavaSharedPreferences does with that. Also, if the request fails, nothing is written, and onDestroy just writes back the same value. That is harmless.

For the test, the crops 100010 and 100012 (小麦 and 玉米) may be outside any growth period depending on the date, and then there is no period-specific advice to compare. I will switch to 100001 and 100002 (苹果 and 樱桃), which are in a growth period all year. I will also set the "farmId" cache to 100001 so the home tab shows 苹果 while the field under test is 樱桃. The two advices then differ. The expected list rows, the farmProductid extra and the alter-screen crop name change to match.

I will add a small helper that taps the second cell in the crop-growth row's cityTypeRecy. It waits for the alert containing "作物生长\n建议:", reads the text and dismisses it. The test should pin down three things. First, on the analysis screen, the advice contains "建议:" followed by the syqPeriodTv text with its double space removed. Second, the activity is finished and explicitly destroyed; finish alone does not run onDestroy here, so I drive callActivityOnDestroy through InstrumentationRegistry. Third, the home activityContainer's advice contains "建议:苹果" plus MyApp.growthPeriodType. That checks both the swap and the restore, rather than only checking that the preference is unchanged.